Several local names in the map location screen, and in a few other activities and fragments, no longer say what they hold. The result intent returned from the map screen is called serviceIntent, though no service is involved. The two floating action buttons have names that read like a map type and a location, not like buttons. The boolean passed to moveToMyLocation is called bShowLoading, yet nothing is loading: it only decides whether the camera animates. Please rename these so the code reads truthfully. Behaviour, result codes and intent extras must stay exactly as they are.

In the map location activity, setup looks up two FloatingActionButtons and stores them in switchMapType and myLocation. The first name matches the MapsUtil.switchMapType call it triggers. The second reads like a location value. moveToMyLocation takes bShowLoading, but the only use of it is the branch between mMap.animateCamera, over 200 ms at zoom 14, and mMap.moveCamera. The nearby comment already says the animation runs only when the user presses the button. When the result is built, an Intent called serviceIntent carries the LatLng under "result", and setResult is called with 2. The naming looks carried over from other code and misleads anyone reading the result handling.

I keep this to a pure local rename: switchMapTypeButton, myLocationButton, animate, and resultIntent. I could also turn the literal result codes 2 and 3 into named constants, as PersonalNoteActivity already does with DetailActivity.RESULT_CODE_PLACE. That would touch the callers' contract, though, and goes past the rename, so I leave the numbers and the "result" extra key alone. The same kinds of names get fixed elsewhere. PersonalNoteActivity also calls its result intent serviceIntent. DetailMapFragment has a newInstance parameter named object and a btnGoogleMaps variable for the external map button. CommentWriteActivity has m-prefixed locals that look like fields, and a cryptic upw for the encoded credentials.

All of these names are method-local or parameters, so no caller signature changes and nothing outside the methods needs updating. The only thing to check is that every use inside each method is renamed, for example both branches of the animate check. No new test is strictly needed. If one exists or gets written, it should pin down that saving returns code 2 with the camera target LatLng in "result", and that without a location the code is 3.